The snapshot and cover code in the callback adapter uses local names that misdescribe what they hold, which makes the reuse logic hard to follow and review. The map of recorded views for a token is called a "policy", the current view map is just "map", a boolean result shares a name with the method that produced it, and an unwrapped content-info object is named like a method call. Related helpers have the same problem. Please rename these locals and parameters so they say what they hold, with no change in behaviour.

In the cover path of `CallbackAdapter`, a local called `capturePolicy` starts as the shared empty map from `MapsKt.emptyMap()`. It is replaced by `nativeUiEngine.regions.get(token)` when that lookup is non-null. After that it is used in four ways: it decides cache eligibility, its values go to `cache.tryReuse` or the capture executor, it is handed to `VisibilityCheck` and `ResultHandler`, and it goes to `rectCheck.invoke(..., 0)` in the prepare branch. It is never a policy. It is the set of key-to-View entries covered for a token, a region. The name suggests a configuration object, which is probably why the comments around it need to explain what it really is.

Three other names add to the confusion. The result of `nativeUiEngine.getViewMap()` is just `map`, so the identity comparison `map.get(key) != value` doesn't say that it checks recorded views against the live ones. The boolean from `cache.tryReuse(...)` is also called `tryReuse`, the same as the method, and it is written into the JSON under `"shown"`. In the IME content path, `obtainContentInfo` holds the object unwrapped from `inputContentInfoCompat.impl`, which is then stored as a parcelable under `androidx.core.view.extra.INPUT_CONTENT_INFO`. It reads like a method name rather than a value.

I'll rename these: `coverRegion` for the token's view map, `liveViews` for the current view map, `reusedCapture` for the reuse result, and `inputContentInfo` for the unwrapped object, matching the extra key it is stored under. I'm not restructuring anything. Splitting the prepare and cover uses of the shared variable is tempting, since the prepare branch only ever passes the still-empty map. But that would change the order of allocation and assignment in a long, deeply nested method. The point here is readability with identical behaviour, so a pure rename is the right scope.

Comments have to move with the names. One explains that the variable "starts as the shared empty map" and is replaced by the token's recorded views. Another, in the sessionless prepare branch, says a session attempts right away "with the still-empty" map and 0. Both mention the old identifier and would go stale otherwise. For consistency across the flow, `VisibilityCheck` gets the same treatment. There the engine is cast into a local called `web` and the token into `viewId`, so they become `engine` and `token`. This matches how the adapter passes `token` and the region into that check. `SnapshotManager.hideViews` takes a parameter named `list`, which becomes `views`, since it is iterated and each element cast to `View`.

A rename carries little risk, but a few things still need care. The variable is reassigned inside the cover branch, so every later read has to use the new name, or the code either won't compile or picks up a stale reference. The empty-map default still has to hold. `!coverRegion.isEmpty()` still gates cache eligibility, so an empty or missing region never qualifies. `nativeUiEngine.dragging` is set and `lastProjection` is cleared only when `reusedCapture` is true. Nothing changes in `VisibilityCheck`'s conditions: the generation match, the `closed`, `suspended` and `ready` flags, the region equality, the per-key identity comparison and the final `layoutProvider` gate all stay as they are.

Since behaviour should be identical, existing tests ought to pass untouched. The useful ones to have are these. Cover reuse succeeds only when every recorded view is the same instance in the live view map. An equal but different View instance falls through to a fresh capture. An empty region never reuses. The JSON `"shown"` field reflects the reuse result. The IME path copies the caller's bundle and puts the unwrapped content info under the expected extra key.